The confirmation dialog does not compile or bind its views. The dialog's views use the plain names image, title, description, primaryAction and secondaryAction in the confirmation layout, but the dialog still reads the old "…Confirmation"-suffixed names. The PPOB flows that end in the confirmation (telco purchase, template inquiry) need it to show again.

ConfirmationDialog maps the base sheet's abstract views, namely icon, title, description, primaryAction and secondaryAction, onto ViewTemplateConfirmationBinding. Today it reads imageConfirmation, titleConfirmation, descriptionConfirmation, primaryActionConfirmation and secondaryActionConfirmation. The layout's ids are now the unsuffixed names. The generated binding exposes image, title, description, primaryAction and secondaryAction, so the old accessors no longer resolve. I could instead rename the ids back in the XML. The layout probably follows the convention the other templates use, though, so I'll point the overrides at the new names and leave inflateBinding as it is.

Each override should match its own view. image feeds icon, primaryAction feeds the primary button, and so on. Swapping the two buttons would still compile but would wire the wrong actions. The tests should reach the confirmation screen after a telco denomination tap and after a BPJS template inquiry. They should check that the title, phone number and item text appear. I still need to grep for other users of the old suffixed ids.